The sleep-timer listener on the player uses playback-sounding callbacks (stopped, started, progress update with a "progress, duration" signature), so the audio player screen reads as if it tracks playback rather than the timer. Rename the callbacks so they clearly describe timer reset, start and tick.

Today PlayerManager's notifyTimerReset, notifyTimerStarted and notifyTimerTick call onPlaybackStopped, onPlaybackStarted and onProgressUpdate on PlayerControl.PlaybackStateListener. The interface's doc comment describes audio progress, and its tick parameters are named progress and duration, even though the activity receives a timer mode and remaining value, shows or hides timerText, and formats the remaining value for modes 3 and 2. The names invite confusion with real playback listeners. I rename the three methods to onTimerReset, onTimerStarted and onTimerTick(mode, remaining) and rewrite the doc comment to describe sleep-timer events. I keep the interface name itself, which avoids touching every import and the addTimerListener signature.

Because this is an interface change, every implementer and caller must move together: PlayerManager's three notify methods and the anonymous listener in AudioPlayerActivity. Other implementations elsewhere in the project probably exist and still need a check, since any missed one stops compiling. Behaviour does not change, so a test only needs to confirm that each notify method reaches the matching renamed callback with mode and remaining passed through.